On the home page category grid, an item whose theme name isn't one of the known categories can show another category's background picture. This happens because recycled views keep their old image. Unknown or new category names should show no background picture instead of a wrong one.

In HomeTypeAdapter.convert, the theme name is compared against a fixed chain of exact strings, starting with "爆款特卖" and "京东" and ending with "天猫超市". Each match sets a drawable on image_item. When nothing matches, no branch runs. A RecyclerView reuses holders, so the view keeps whatever background it had for a previous item. The existing comment even admits this. Any server-side rename or new category therefore shows a stale, misleading picture. The label is still set from the theme name, so the text and image disagree.

The fix is to give the chain a final else that clears the background by passing 0 to setBackgroundRes, and to update the comment to say this. I could add a generic placeholder drawable instead. But a blank is honest and needs no new asset. A test should bind a known category, then rebind the same holder with an unlisted name, and check that image_item has no background.